In RalteVioUiBuilder, the buildWebView helper names its RalteVioView parameter "videoView". That name suggests a plain video view rather than the project's own view type, which misleads readers. The parameter name should match the class it holds, keeping the builder's naming consistent and self-explanatory.

buildWebView takes a RalteVioView, a Context, a RalteVioImageListener, and width, height and scale. It passes the view straight into the RalteVioWebView constructor together with the context and listener. It then sets RelativeLayout layout params from width and height and applies the scale as the initial scale. The listener parameter is already named ralteVioImageListener after its type, but the view is called videoView. That mismatch is the whole problem, and a reader could take it for an Android VideoView.

I'm renaming the parameter to ralteVioView and updating its single use in the constructor call. The signature's types and order stay the same, so callers are unaffected; Java doesn't bind by parameter name. Behaviour doesn't change. No new test is needed beyond confirming it still compiles and existing tests pass. I should still check for any javadoc or @param references to videoView in this method, and rename them too.